The shared button helper `setEnable` has a name that probably doesn't say everything it does to a view's state, and that leads readers to misjudge what calling it changes. It should get a name that states its effect plainly. Every screen that uses it, including this bill-inquiry screen's submit button, should switch over with no visible change in behaviour.

This fragment uses the shared helper in two places. In the inquiry error path, it shows the error text and image, clears the bill details, enables `binding.submit` with `setEnable(true)`, gives it the `buttonRetryTint` background and sets a retry click listener. In the small button-configuring helper, `setEnable(enabled)` runs inside `binding.submit.run` together with the text from `textRes` (default `ResourceIds4.submitButtonText`) and the tint from `colorRes` (default `buttonDefaultTint`). The extension is probably being renamed across the project so that its name reflects both the enabled and the selected state it touches. I still need to check that against its body in the extensions file.

I could keep `setEnable` as a deprecated alias, but then two names would mean the same thing. A plain rename at every call site is clearer, and the old name can then go away. That means this file's import and both calls have to move, and so do the other fragments that call it. Some of those also have stray duplicate or unused imports to tidy. Since only the name changes, behaviour should stay the same. A check should confirm that the submit button is enabled with the retry tint after a failed inquiry, that the helper still toggles it correctly, and that nothing in the project still refers to `setEnable`.